Several UI tests each read and parse the stub company-server data file on their own, with the same long Gson-plus-file-read expression and its imports copied into every setUp. I want one shared way to load that data, so the path and parsing live in one place and the tests stay short.

Right now ChangeSettingsTest's setUp, and the same setups in ControllerAssociationTest, ApplyDefaultSettingTest, ControllerStatusAndFaultsTest and ChooseActionV2Test's controllerNear helper, each build a String from Files.readAllBytes on "stubs/data/company-server.json" with UTF-8. They then hand it to new Gson().fromJson as a JsonObject. The path and charset are repeated everywhere. Changing the stub location would mean editing every test. The fix is a static dataFile() on CompanyServer that returns the parsed JsonObject. CompanyServer is the stub server that serves this same data, so the loader belongs there rather than in a separate test utility. The tests then just call CompanyServer.dataFile().

Once each file stops calling it directly, its StandardCharsets, Files and Paths imports go unused, and so does Gson everywhere except ChangeSettingsTest. I drop them, but keep JsonObject where it is still the declared type, and keep java.time.Duration in ChooseActionV2Test. The helper should keep throwing the IO exception so failures still surface through setUp's throws Exception. The other tests that read the file still need a check. The tests themselves pin the behaviour: the coolers and freeControllers arrays must come back exactly as before.